The module loader keeps each newly created module instance in a variable named `kal`, which says nothing about what it holds. Anyone reading or changing the registration logic has to work out its meaning. The loader should use a self-explanatory name, with behaviour unchanged.

In `module_registry`, after a module class loads, the code calls `newInstance()` on it and stores the result in `kal`. It then calls `init_request_codes` with `(m_modules.size() + 1) * 1000` and puts the instance into `m_modules` under its class name. The name `kal` is unclear and hides that this is the freshly loaded module. I am renaming it to `loadedModule`. This is a pure rename in and just before one try block. Request-code numbering, the null check, the ordering of init before put, and the exception logging all stay as they are. The same cleanup probably belongs in the related Java sources: meaningless JNI parameter names in `native_activity`, and a redundant copy of `errorMessage` plus instance-style `Thread.sleep` calls in the RuStore module.

The null check after `init_request_codes` is redundant, since a null instance would already have thrown. I'll leave it alone so the change stays a rename. No new test is needed beyond the existing behaviour: modules registering at 1000, 2000, and so on, and a module whose init throws not taking up a slot. If a test exists for that, it should still pass untouched.